In PlaySyncJobService, the boolean parameter of onStartJob and onStopJob is named `z`, and a local flag in onStartJob is named `z2`. A reader cannot tell what either means without tracing the logic. The names should say what the values mean, and they should match the sibling job services. Behaviour must not change at all.

Today onStartJob takes `JobParameters` plus a boolean `z`. When `z` is false it does nothing and returns false. When `z` is true it reads the token key, collects the apps to uninstall, and sets `z2` if the token is "arc_child_dmtoken" or "arc_offline_demo_mode_dmtoken". In that case it only calls `uninstallLocally` and returns false. onStopJob ignores its boolean and returns false. The logic is fine; only the names hide it.

PolicyJobService overrides the same InjectableJobService methods and is taking `injected` for that parameter, so I use `injected` here too rather than inventing another name. That keeps the overrides consistent. For the local flag, `uninstallOnly` matches the existing comment saying those tokens skip server sync and only remove apps. I keep the separate assignment structure and the comments (updated for the new name) rather than folding the check into one expression, so control flow is untouched. A test should confirm that a false flag returns false with no side effects, and that the child and demo tokens return false after a local uninstall.